The player activities have leftover dead statements in their stream setup. One reads AppConstants.userAgent into a local that is never used, since "drydenting" is passed directly. Another builds a DefaultExtractorsFactory, sets TS flags on it and then discards it. These mislead readers and should be cleaned out without changing playback behaviour.

In this activity's redirect-resolving block, the HttpURLConnection sets "User-Agent" to the literal "drydenting". Just before that, a local userAgent is loaded from AppConstants.userAgent and never read. In the media-source builder, OkHttpDataSourceFactory also gets "drydenting" directly, and its own userAgent local is likewise unused. Two lines further down, a DefaultExtractorsFactory is created with setTsExtractorFlags(9) and then thrown away. Nothing holds the instance, so the flags never reach a media source. A reader could easily think TS flags are in effect when they are not.

I could wire the flags into the sources instead, but that would change how streams are parsed, and this is meant to be a pure cleanup. So I only delete the dead locals and the orphan factory call. The same pattern appears in the other player activities, so I clear it there too, along with any imports that become unused. I still need to check whether DefaultExtractorsFactory and AppConstants are referenced elsewhere in this file before touching its imports. A test should confirm that requests still carry "drydenting" as the User-Agent and that HLS and TS playback behave as before.